The album share sheet factory declares its share data and the controller and listener passed to its overrides as nullable. That does not match how these values are actually used. The declarations should say that these values are always present, in line with the other share sheet factories.

AlbumShareControlFactory takes shareData as AlbumShareData?, and its createSheet and isReusable overrides accept a nullable ReactSharePopupController and ShareEventListener. The sibling ReactImageShareControlFactory is being moved to non-null parameters for the same overrides. The ShareSheetFactory interface probably needs the same change, since Kotlin overrides must match the parameter nullability of the interface. AlbumBaseReactShareControl already takes a non-null AlbumShareData and is gaining internal shareData and allowSave. A nullable factory field therefore adds nothing, and it would make the later hand-off to the control awkward.

I make the types non-null rather than adding null checks inside the methods, because callers always supply real values. isReusable still tests with `is AlbumImageReactShareControl` and compares shareData by equality, and it copies allowSave onto a reused control. Callers that construct the factory with a possibly-null AlbumShareData still need checking. A test should confirm that isReusable returns true for an AlbumImageReactShareControl with equal shareData and updates its allowSave, and returns false for a different control type.